Opening the match center's extra options screen only accepts parameters whose values are all present. Callers often have optional values that may be missing, so they must strip those out first. They should be able to pass such values directly, with missing ones simply left out of the screen's data.

Today `openExtraOptions` in `MatchCenterNavigatorImpl` takes a `Map<String, Any>` and hands it unchanged to the fragment factory as page data, inside a `ContainerActivity` titled with the prefs string. Any caller holding a nullable value has to filter or cast before calling. I want the navigator to accept `Map<String, Any?>`. It should drop null entries itself, so the factory still gets a `Map<String, Any>`. Doing this once here is simpler than repeating the filter at every call site. Passing nulls through to the factory is probably not acceptable, since its contract takes non-null values.

`filterValues { it != null }` still types as `Map<String, Any?>`, so I need an unchecked cast. That cast holds because every null is gone. A null value means the key is absent, not an explicit null. If every value is null, the page data is empty.

The `MatchCenterNavigator` interface signature must change to match, and callers still need a look. The KDoc should say that null values are dropped. A test should check two things: a key with a null value is missing from the page data, and non-null entries arrive unchanged.